The generated DAO query callables in the action-mode package open their cursors through `android.support.v4.media.session.a_2.p`. That helper has an unclear name, sits in an unrelated media-session package, and has no clear contract. Anyone reading or maintaining the DAO code cannot tell how the query runs or what kind of cursor comes back. The callables should run their Room queries through Room's own standard query utility, so the code is readable and relies on a supported library API. Every query must return exactly the same rows and mapping as it does now.

Each branch of `QueryCallable` does the same thing. It takes the `RoomDatabase` from `owner.callback` and the `RoomSQLiteQuery` held in `this.statement`. It gets a `Cursor` from `android.support.v4.media.session.a_2.p(callback, statement)`. Inside a try block it fills an `ArrayList` sized from `cursor.getCount()`, in most branches after resolving column indexes with `CursorUtil.getColumnIndexOrThrow`, and the finally block closes the cursor. The only odd part is the cursor source: a two-argument static on a class whose name and package say nothing about databases. It probably wraps a Room query call. Because that is unclear from the call site, the dependency is hard to reason about and fragile to keep.

The fix is to call Room's `DBUtil.query(db, sqLiteQuery, maybeCopy, signal)` directly, with `false` for the copy flag and `null` for the cancellation signal. I also need to import `androidx.room.util.DBUtil`, which fits beside the existing `androidx.room.util.CursorUtil` import. Passing `false` for `maybeCopy` means the cursor is not copied into memory up front. That suits this code, because each branch reads the cursor fully and closes it in its own finally block. A `null` signal means no cancellation hook. I assume that matches what the current helper does, but since its body is unclear, I still need to check that it takes no other action, such as copying the cursor or passing a signal. If it does, the flag values have to change to match.

I considered keeping a single local wrapper so the call is written once rather than in every branch. The file already repeats the same three lines of setup per branch, though, and Room-generated DAO code normally calls `DBUtil.query` inline. Inlining keeps each branch self-describing and removes the last reference to the unclear helper, so I am replacing the call in place in every branch rather than adding an indirection.

The edge cases sit in the unchanged mapping code, but the new cursor has to keep them working. With an empty result the list is still sized from `getCount()`, so the caller gets an empty list and never null. A missing named column must still throw from `getColumnIndexOrThrow`. One layout uses the short aliases b, c, v, t and d, so the select there has to keep producing those names. If a row mapping throws, the finally block must still close the cursor. None of this depends on which helper opened the cursor, as long as it is a live cursor over the same query.

The same unclear helpers appear elsewhere in the codebase. Navigation calls go through `a_2.i(view)` and `.l(...)`, and view lookups go through `androidx.work.A_2.i`. Those are better served by `Navigation.findNavController`/`navigate` and `ViewBindings.findChildViewById`, and they are being moved in the fragments and click listeners alongside this. Once every caller has moved, I should check whether anything still uses `a_2.p`. If nothing does, it can probably go, but I won't remove it from this file's work alone.

Tests should run each callable branch against an in-memory Room database. They should pin down that a populated table yields the expected mapped items in order, that an empty table yields an empty, non-null list, and that a query missing a required column fails in `getColumnIndexOrThrow`. The aliased-column branch needs a check that it maps correctly. A test with a mapping that throws partway through should confirm the cursor is closed afterwards.